Several feed screens misbehave. On the home feed, the wonderful-moments list, and the favourites and my-posts lists, opening comments on one post and then on another leaves the second collapsed, because expansion seems to be shared across rows. A post with more than nine pictures can crash the feed instead of showing nine. A like can be sent with the wrong post's type, and a new like count can revert when the row is redrawn. Each row should expand its own comments, ten-picture posts should show nine cells, and likes should stick. HomeTest should cover all of this.

Today every comment click handler keeps a single isExpand field and a commentList field on the adapter. HomeDongtaiAdapter, WonderFullMomentAdapterNew and CollectDongTaiAdapter each flip that shared flag. So after row 0 expands, a tap on row 1 sees isExpand true and collapses a list that was never open. The reply handler also reads the commentList field when the reply arrives, which means comments can land in whichever row was tapped last. contenttype holds whatever getView bound most recently, so the like and comment requests can carry another post's type. The gallery loop runs over every attachment and indexes galleryView with each one, and that list of cells is probably nine long. The HomeDongtaiAdapter comment says this throws IndexOutOfBoundsException past nine.

I could keep a per-position map of expanded states. The row's own view already holds the truth, though, so I will read isExpand from commentList.getVisibility() on each tap. I will also make commentList a local final so the reply fills the tapped row. contenttype gets re-read from datas at the tapped index before each request. The gallery loop gets bounded by galleryView.size(). For likes in the collect adapter, I will write the new count back into datas under "Zan", so a rebind shows the same number.

In HomeTest, the existing comments test gets a second tap on row 1, asserting its comment_content_first is visible. A new test replaces the gallery of ContentID 2002 with ten copies of its first picture. It then checks that home_dongtai_item_g9 is visible in the home feed and in HomeFristActivity's list. The favourites test checks that row 1 reads "1赞" before load-more, which pins down the bound value.

The same new test also taps delete on row 1 of the wonderful list and presses the dialog's positive button. It asserts that no del_my_dongtai request goes out and that row 1 is still 2001. I need to confirm that in this dialog the positive button really means cancel. If it does not, this assertion describes the wrong behaviour. I clear server.log first so sent() only sees traffic from the tap.